When the update download in TorlenorUpdateManager fails partway, the file stream, input stream and HTTP connection are never closed. That leaks resources and leaves a handle open on a half-written APK. Cleanup should happen whether or not the copy finishes.

Right now the download opens a FileOutputStream on apk and reads the connection's input stream into it in 4096-byte chunks. It closes fos, closes is and calls conn.disconnect() only after the loop ends normally. If read or write throws, control skips all three calls, so the file descriptor, the stream and the connection stay open. I'm wrapping just the copy loop in try/finally so the three cleanup calls always run. I'm not using try-with-resources because conn is an HttpURLConnection, which doesn't implement Closeable. A finally block also keeps the existing order: file stream, then input stream, then disconnect.

One edge case stays: if fos.close() itself throws, the later closes are skipped. That's acceptable for this fix but worth a look later. The exception still propagates, so the install Intent is never built on a failure path, which is what we want. The download code in SDKCall has the same pattern and gets the same treatment there. A test should force a read error mid-stream and assert that both streams are closed and the connection is disconnected.